Several test classes each carry their own copy of the loop that waits for the app's leftover background work to finish before the next test. The copies use different limits. I want a single shared wait that any test can call on its own, not only while resetting the singletons, so the copies go away and the waiting behaves the same everywhere.

Today TestSupport.resetSingletons polls AsyncTask.THREAD_POOL_EXECUTOR's active count before it nulls FlipBeatsDataManager.mInstance, SQLiteDataBaseHelper.instance, SongsDbAdapter.instance and the rest. The poll is capped at 200 iterations and sets the interrupt flag again if the sleep is interrupted. SettingsTest has its own drainBackground, which polls up to 500 times at 20 ms and throws InterruptedException. LibraryTest's @Before has a copy with 200 iterations at 50 ms. SettingsTest needs the wait on its own in its @After, after host.settle(), with no singleton reset there, so resetSingletons on its own doesn't cover it.

I'll lift the loop into a public static drainBackground, documented as waiting at most about 10 s, and have resetSingletons call it first. SettingsTest's tearDown then calls the shared method. Its openSettings and LibraryTest's @Before can drop their own loops, because resetSingletons already drains. LibraryTest also loses its now-unused AsyncTask and ThreadPoolExecutor imports. The shared version catches the interrupt and sets the flag again instead of throwing, so callers lose the checked exception. SettingsTest's cap changes to the shared one. Existing suites passing in sequence is the check, with no bleed from one test into the next.